The bottom menu in the web view screen misbehaves when the user scrolls. Hiding and showing work at first, but after a few scrolls the menu jumps, flickers or slides the wrong way, and it gets worse over time. Each scroll should give one clean slide, down when scrolling down and up when scrolling up. Separately, tapping play on a page with no readable content shows the "内容为空" toast but leaves the play button selected and the reading state in place. The player should fall back to a clean idle state so the next tap starts fresh.

The activity keeps one field, `menuAnimator`, an `AnimatorSet` created once. `setupListeners` sets its interpolator and duration. Then, on each scroll change that flips `menuVisible`, the listener calls `playTogether` with a new `translationY` animator and starts the set. `playTogether` adds to the set; it does not replace what is there. So every hide and show animator from earlier swipes stays in the set and runs again with the new one. Old hide and show animations then fight over `rlMenu`'s translation, and each scroll makes it worse.

My fix is a small helper that cancels the running set, builds a new `AnimatorSet`, applies the `DecelerateInterpolator` and 400 ms duration, adds just the one animator and starts it. That means moving the interpolator and duration setup out of `setupListeners`, since a set made there would be thrown away. I cancel first so a fast change of scroll direction stops the half-done slide before the opposite one starts. I could try to clear the set's children instead, but `AnimatorSet` has no clean way to do that, and a fresh set is cheap. One catch: the new animator always starts from a fixed value (0 or the measured height), not from where the menu is, so a cancelled slide may snap at the start of the next. That is acceptable here. A test should scroll down and up many times and check that `rlMenu` ends at the right translation, with one child animator per run.

In the speech path, the branch that shows "内容为空" only shows the toast. I also null out `speechSynthesizer`, deselect `tvPlay` and clear `speechChunks`, so the next tap on play treats it as a new start. Whether other code expects `speechSynthesizer` to be non-null still needs a look.